The IME animation listener gets the host's search view through a getter that the host probably no longer offers, so the listener does not build. It should read the search view the host actually exposes. The running flag must still be set when the animation starts and cleared when it ends.

Right now the listener calls this.mHost.getSearchView() in two places. onAnimPrepare uses it to call setImeAnimRunning(true). The end callback, which logs under "AiAgentImeAnimator" with the isFloatIme value, uses it to call setImeAnimRunning(false) before any early return. The host most likely exposes searchView as a plain accessible field rather than through a getter, so those calls don't resolve. I could add a getSearchView() method to the host instead. Reading the field directly keeps the fix inside this listener and matches how the host presents the value, so that is what I'll do.

Both call sites already keep the null check on aiAgentSearchView. That should stay, because the host may not have a search view yet when the IME animates. I should also search the project for any other caller of getSearchView on this host, since those would break the same way. A test should check three things: the flag is true after onAnimPrepare, it is false after the end callback even when that callback returns early, and a null searchView causes no crash.